Several fragments, including the DT search screen, get their host activity through a small helper named o(). The name says nothing about what it returns or whether it can be null, so the code is hard to read and a detached fragment would fail somewhere obscure. These fragments should get their activity through the standard, self-explanatory framework call, and a missing host should fail clearly at the point of use.

In FragmentDTSearch, o() supplies the context for the LinearLayoutManager, for DialogUtil.showLoadingDialog before the SearchTask is submitted, and for the SearchListAdapter that is rebuilt on each search response. It is unclear what o() does if the fragment is not attached. It probably returns getActivity(), and a null would then surface later as a NullPointerException somewhere inside a dialog or adapter. requireActivity() says what it returns and throws an IllegalStateException right away if there is no host. I prefer it over requireContext() because some call sites in the sibling fragments need a real Activity: FragmentRechargeTranxHistory calls getLayoutInflater() on it, and DatePickerDialog and the loading dialog also want one. Using one call everywhere keeps the code consistent. The same swap applies across FragmentDT, FragmentCertification, FragmentAcquisitionLog, FragmentRechargeTranxHistory and other files.

The risky spot is the search result. It arrives as a SearchEvent on the bus after background work, so if the user leaves the screen first, requireActivity() would throw where o() might have quietly passed null. I still need to check that the bus subscription is removed once the fragment is stopped or detached. I also need to check whether anything still calls o() before deciding whether it can go. A test should confirm that an attached fragment still sets up the list, shows the loading dialog and builds the adapter from results.